The canvas view model's factory still depends on the old feature-access type and the old provider interface. Meanwhile the rest of the dependency graph, including the sketch and project view model factories and the app component, now hands out the feature manager through the dagger provider. The canvas factory therefore no longer fits the graph: it asks for a dependency type the component does not supply. It should accept the same feature manager and provider types as its sibling factories, so the canvas screen can be built again alongside them.

CanvasViewModel_Factory implements Provider<CanvasViewModel> using the Provider from the di package. It keeps nine provider fields. One of them, featureManagerProvider, is typed as Provider<FeatureAccess> from app.cloud.access. The constructor and the static create method both take that same type, and create simply forwards all nine providers to the constructor. The sibling factories are moving to com.bosch.ptmt.cysano.feature_manager.FeatureManager and dagger.internal.Provider, and the app component now imports FeatureManager. This factory's signature would no longer line up with what the component passes in, so I want the canvas factory to follow the same pattern.

I am only swapping the two imports and the three places where the feature-access type appears: the field, the constructor parameter and the create parameter. The field names and parameter names stay as they are, and so do the order of the nine providers and the split between constructor and post-construction field assignment that the class comment describes. I could keep FeatureAccess and adapt it somewhere else, but that would leave this factory as the only one on the old types. That seems worse than matching its neighbours. I still need to check that CanvasViewModel's constructor, or whichever field receives the feature manager, is typed FeatureManager. Otherwise get() will not compile. I also need to check whether anything else still imports di.Provider or FeatureAccess.

A test should build the factory through create with stub providers, including a FeatureManager stub, call get(), and assert that the view model receives that exact FeatureManager instance.